The dashboard fragment casts the menu container to LinearLayout before handing it to MenuViewHandler.init. That ties the fragment to one concrete layout type and keeps an import that exists only for the cast. The cast and its import should go, and the dashboard menu should still initialise exactly as before.

In onCreateView, DashboardFragment inflates fragment_dashboard, looks up dashboardMenu and passes it to menuViewHandler.init with an explicit LinearLayout cast. That cast is the only use of the LinearLayout import. findViewById is generic and infers its return type from the target parameter. So if init's parameter type can accept the result, the cast adds nothing except a hard dependency on the container being a LinearLayout. I'll drop the cast and let inference supply the type, rather than keep a cast in the fragment. Then the unused import can go too.

One thing to check first is init's exact signature in MenuViewHandler. If it is overloaded, a bare generic call could become ambiguous. If it takes a LinearLayout, inference still yields a LinearLayout and a mismatched layout would still fail when the code runs. No other file needs to change. A test should confirm the dashboard inflates and the menu is populated, and that shareStory still fires on click.